The composable lambda classes in the printer package implement an unclear interface, E1.e_2, through a method j and return r1.m_2.a. They should implement Kotlin's standard two-argument function type and return Unit. That way they read clearly and can be passed wherever Kotlin expects a function.

LabelContent is a small recomposition callback. It casts the first argument to the composer H.p_2, computes H.d_2.R(changed | 1), calls PrinterScreensKt.SectionTitle with the stored value and type, and then returns r1.m_2.a. Its contract is spelled with E1.e_2 and method j, and it signals completion with r1.m_2.a. These names hide that E1.e_2 is really kotlin.jvm.functions.Function2 and r1.m_2.a is Unit.INSTANCE. I want to implement Function2 directly, rename j to invoke, and return Unit.INSTANCE.

I'm not adding a local wrapper interface because that would keep the indirection. The behaviour stays the same: the same cast, the same changed-bit handling, the same call. The sibling classes (ComposableRecomposer, PanelContent, TextContent, BorderedLabel, TurnScreenContent, ContentHost) need the same treatment. Where E1.a_2 appears, as in TurnScreenContent's onAction or ContentHost's dismiss, it becomes Function0. A test should check that invoke returns Unit.INSTANCE and still forwards changed | 1 through H.d_2.R.